Screens that give each loaded page of goods a shared request id do not agree on how they ask for that id. Some call one generator method and others call another. Tracking needs one consistent way to make these per-page ids across the wishlist and every other list screen.

In the wishlist fragment, two load paths fill in request ids: the wishlist items and the "maybe you like" recommendations. Each makes one id per batch and gives it to every goods bean whose getReqId is empty, so tracking can group a page. Both call IdGenerator.generate. Elsewhere, some screens call IdGenerator.generate and others call IdGenerator.nextId, so the codebase has two names for the same job. The plan is one IdGenerator in com.dalnovel.point with a single generateId that returns a random UUID with the hyphens stripped: 32 hex digits.

I will switch both wishlist call sites to generateId and leave the per-batch logic alone. The null-versus-empty handling for recommendations stays as it is. Every other screen that calls generate or nextId has to switch too, or it will not compile. A test should check that generateId returns 32 hex characters, that two calls differ, and that beans which already have a reqId keep it.